The music screen's cover-rotation setup and its "No Songs" toast pass bare magic numbers to the framework. A reader has to remember what -1, 1 and 0 stand for. The calls should state their meaning directly, with exactly the same behavior, so the code is easier to read and maintain.

In MusicFragment, the cover rotation animator is configured with setRepeatCount(-1) and setRepeatMode(1). In the song-list click path, Toast.makeText gets 0 as its duration. These values map to the framework's named constants: ValueAnimator.INFINITE, ValueAnimator.RESTART and Toast.LENGTH_SHORT. Swapping in the names changes nothing at runtime, because they resolve to the same integers. So the animation still repeats forever from the start every 8000 ms, and the toast still shows briefly. The same cleanup is under way elsewhere, where a raw intent action string becomes Intent.ACTION_VIEW and a margin side of 3 becomes ConstraintSet.TOP.

I keep the ObjectAnimator.ofFloat call as it is and only touch the literals. I need to check that ValueAnimator is imported in this file, since ObjectAnimator alone doesn't bring it in. Toast is already in use here. Because this is purely behavior-preserving, a test only needs to confirm two things: the animator reports an infinite repeat count in restart mode, and the empty-list toast still uses the short duration.